The worker that clears expired one-month files is hard to follow. Its four lists of expired entries have names that differ by a letter or two (deletedList, deletedLists, deletedLis, deletedLi), so nothing says which holds images, documents, audio or video. The JSON loading loop calls a JSONObject "jsonArray2". Several scratch lists are declared as fields and never seem to be used. Please rename these so each says what it holds and remove the dead fields. Cleanup behaviour must stay exactly the same: same files deleted, same lists saved, same sizes reported.

The one-month cleanup builds four local lists of entries whose age in days is at least deleteDay. The first gets entries from oneMonthImageList, the second from oneMonthDocList, the third from oneMonthAudioSaveArr and the fourth from oneMonthVideoSaveArr. Each list then feeds a size string, a category appended to stringBuilder, an assignment or addition to totalDeletedSize, and a loop that deletes each file that exists on disk and removes it from the MediaStore. The names deletedList, deletedLists, deletedLis and deletedLi tell a reader none of this. They are also easy to mix up, and a swap between them would still compile and quietly report or delete the wrong category. The image branch keeps its younger entries in imagesBeans1, while the other branches use docBeans, audioBeans and videoBeans, so that name is the odd one out.

I'll rename each expired list for the media type it holds: expiredImages, expiredDocs, expiredAudio and expiredVideo. "Expired" matches the condition that fills them (numberOfDays >= deleteDay) and the nearby comments, which already say a file "counts as expired". imagesBeans1 becomes imageBeans to match its siblings. Every use of these names has to change together: the add calls, the getUsedMemory arguments, the size() checks, the delete loops, and the addAll that writes the kept images back before saving under "onemonthimage".

In the helper that reads a JSON string from PrefrenceHelper, jsonArray1 is the array and jsonArray2 is really the object taken with optJSONObject. I'll rename them to jsonArray and jsonObject. The parsing stays the same: each object is turned into a string and passed to Gson as an ImagesBean.

I also plan to drop scratchImageList1 to scratchImageList4 and scratchList1 to scratchList5. They look like leftovers, but they are package-private fields, not locals, so another class in the same package could still use them. Before deleting them I need a project-wide search to confirm nothing else reads or writes them. If the search is clean, the declarations and their empty ArrayList initialisers can go with no effect at runtime.

I'm keeping this strictly to names and dead fields and will not touch the logic in the same change. The order of the size calculations, which lists are measured, and the string trimming before Double.parseDouble all stay as they are. Mixing a behaviour change into a rename would make a later comparison much harder. Because these are local renames inside single methods, the compiler catches any spot I miss. Shadowing is the one thing to check: none of the new names may collide with an existing field or local in the same scope. As far as I can tell none do, since the fields use names like oneMonthImageList and foreverVideoSaveArr.

A test should pin down that the refactor is neutral. Seed the one-month image, document, audio and video lists with some entries older than deleteDay and some younger, and run the one-month cleanup. Check that exactly the old entries' files are removed and that each saved list then holds only the younger entries. Check that stringBuilder names the same categories as before and that totalDeletedSize and totalFileSize match the values computed before the rename. A small round-trip test for the JSON loader is also worth having: store a list of ImagesBean under a key, read it back, and compare. That covers the renamed loop variables.